On the doctor's appointment detail screen, the order actions (cancel, reject, accept, mark as served, and confirm refund) can report success when the network call actually failed. Each action shares one cached response per endpoint across all orders. When a request fails, the app can show the result of an earlier action, possibly on a different order, as if it had just happened. The doctor then thinks the order changed state when it did not. These actions must reflect only a real server response. A network failure should appear as a failure.

In this activity, each of the five action methods builds a POST with NoHttp. These are the cancel method around the YiSheng_CancelYuYue request, plus jujue, jieshou, fuwu, and the refund-confirm method. Each sets the cache key to the endpoint constant itself and the cache mode to REQUEST_NETWORK_FAILED_READ_CACHE. Then it adds the token header and the medicalServiceOrderId parameter. The existing comment on the cancel request already says the problem: every order posted to that endpoint shares one cache entry. Under the current mode, a network failure falls back to that entry.

That is the cause of the bug. These are state-changing commands, not reads. A cached body from an earlier successful cancel or accept can be handed to the CustomHttpListener as though the server had just answered for this order. Because the key ignores orderId, the stale response may belong to a different appointment altogether. The listener then probably runs its success path, updating the UI or closing the screen, while nothing changed on the server.

One option is to keep the fallback and make the cache key unique per order, for example by appending orderId. That still replays an old response for a command that never reached the server, so it fixes the cross-order mixup but not the false success. Another option is to add a freshness check to the listener. That spreads the fix into response handling when the problem is the caching policy itself. Commands should never be answered from cache. The simplest correct choice is to set each request's cache mode to CacheMode.ONLY_REQUEST_NETWORK, so a failure is delivered as a failure. I'll leave the setCacheKey calls in place. With this mode they no longer govern what the caller receives on failure. Removing them would be a separate cleanup that isn't needed for the fix. The comment on the cancel request has to be updated so it states that a network failure never falls back to the entry, instead of describing the old fallback.

All five methods share the same request shape, so the change is identical in each. Missing one would leave that action still able to fake success. I should also check whether the failure callback of CustomHttpListener shows a sensible message. Until now it may rarely have been reached for these calls, because the cache fallback was covering failures. Other activities probably set up similar command requests with the same fallback mode, and they likely deserve the same treatment. This change, though, is limited to this screen.

One edge case: entries already written to the cache under these endpoint keys stay on disk. Under ONLY_REQUEST_NETWORK they should no longer be read for these requests, so they are harmless here. Another: a request that times out after the server has already applied the change will now report failure. That is honest, and a screen refresh will show the real state.

A test should run each of the five actions with the network unavailable, after an earlier successful call to the same endpoint. It should assert that the listener receives a failure and not the previous body. It should also cover a first action on order A, then the same action on order B while offline, and check that B is not shown as completed.